Only one flow on the home screen has test coverage today: a section picked from the More menu opening its front-page tab. The Latest news tab in the bottom navigation has none. It should list the newest articles from all sections, newest first, with the search bar visible above them. Nothing checks that ordering or the presence of the search bar, so a regression in the combined feed would go unnoticed. A test is wanted that opens the Latest news tab against the stubbed content API. It should confirm that articles from different sections appear interleaved by recency and that the search bar is shown.

The home activity test class holds a single test, sectionFromTheMoreMenuOpensItsTab. At its start it writes true for every ConsentCategory into the preferences behind SectionsStore.preferences and commits them. Then it starts the ContentApiStub and builds HomeActivity. A second test on the same screen needs the same consent state, or the app probably shows a consent flow in place of content. I'm moving that preference setup into a @Before method, consentGiven, so every test in the class starts with consent granted and nothing is duplicated.

The new test, latestNewsTabListsTheNewestArticlesOfAllSections, starts the stub and sets the BottomNavigationView's selected item to R.id.page_latest_news. It then looks up the fragment tagged "PageFragment". I'm reading text from that fragment's view and not from the whole activity, because the front page may still have article titles from other tabs in the window. Matching on the whole window could pass even if the latest feed were wrong. ShownText only accepts an Activity today, so it needs an overload that takes a View. I'll have the Activity version delegate to it, so existing callers behave the same.

Loading is asynchronous. After one settle the oldest expected title may not have rendered yet, so I'll loop: check for "Werkloosheid daalt voor derde maand op rij", then settle, stopping once it appears or after at most 10 rounds. If it never shows up, the assertion afterwards fails and prints the collected text, which makes the failure easy to read.

The test should pin down the order, not just presence. Across sections the expected sequence is "Gemeenteraad stemt in met nieuw fietsplan" (news), then "Thuisploeg wint topper na late goal" (sport), then the older news title. The index of the first must be non-negative, and each title must come before the next. This checks both the interleaving and that the feed is newest first. These titles presumably come from the stub's fixture data, which I still need to confirm carries those dates. Last, I'll assert that R.id.search_container inside the latest view is View.VISIBLE, since the search bar sits above the list on this tab. As in the existing test, the stub is stopped in a finally block.